When a push notification arrives with no target (no data payload, or no objectId), the messaging service crashes while building its notification. Such a push should still show a notification, and tapping it should open the app's normal start screen.

Right now FCMMessagingService takes a random notification id and asks NavigationIntents.buildIntent for an intent from pushType and objectId. It then calls addFlags on the result straight away. When the push names nothing to open, buildIntent probably returns null, so addFlags throws. The notification is never posted. I still need to check exactly which inputs make buildIntent return null.

I'll handle it at the call site. If the intent is null, I fall back to an intent for LauncherActivity, which is the app's normal entry point. Then the flags and the pending intent are built the same way for every push. I'm leaving buildIntent alone because its null result may matter to other callers. A test should post a push with no data and one with no objectId. It should check that a notification shows up and that its content intent targets LauncherActivity.